The PPE setup sync can treat a pull that stopped partway as if it had completed. When it ends early, a forced clean can still delete every local record outside the partial set of ids received so far, and the site's last-sync time can still advance, so the next sync is scheduled as though all data arrived. Insert failures are also only printed, so a batch that failed to save looks like it succeeded. A forced clean and a last-sync update should happen only after the server has sent its final page and everything was stored.

The sync loop keeps requesting while `pull` is true, and after each good response it sets `pull = response.isMore()`. After the loop, `(forceClean) && (ids.size() > 0)` decides whether to call `deleteExceptIDS` and clear the site's force-clean flag. Separately, `if(!pull)` with `updated` sets the history result to 1 and saves `SYNC_TIME` as lastsync. Neither check asks whether the server actually reported the end. `pull` is probably also cleared on a failed or null response so the loop can exit. That would make `!pull` true after a failure too, with `ids` holding only the earlier pages. The comment claiming the clean "runs only after all pages have succeeded" is then not enforced.

I'll track completion separately with a `finished` flag. It starts false and is set to `!pull` only inside the successful-response branch, right after reading `isMore()`. A later failure would leave it at whatever the last good page set, which is false while more pages were promised. Both the forced clean and the lastsync/result update then also require `finished`. I'm not reusing `pull`, because it seems to double as a loop-exit signal, so it can't tell "done" from "gave up". The empty-ids guard stays, so a finished pull with no ids still keeps force-clean set.

`insertGroupList` currently catches and prints every exception, and it ignores the return of `Provider_EIR_SetupPPE.bulkInsert`. I'll treat a negative return as a failure and rethrow anything caught as a RuntimeException. I also need to update the doc comment, which says `insertList` still reports true. I still need to check how `insertList` and the sync loop's callers handle the exception, so a failed insert does not crash the sync. A test should run a multi-page pull that fails on page two with force-clean set. It should check that no rows are deleted, force-clean stays set, and lastsync is unchanged. It should also check that a full pull still cleans and updates.